The data service helper is full of explicit casts that add nothing. There are casts to EntityType on lookups from getAllEntities(), casts to DynamicObject on createInstance() results, and casts to DynamicObject on elements read from a DynamicObjectCollection. The compiler and static analysis flag these as redundant, and they make simple entry-building and query code harder to read. The same noise shows up in sibling helpers, along with locals that are assigned and then returned straight away. I want these helpers cleaned up so they read plainly, with no change in behaviour for any caller.

Every entry-related method in SWCDataServiceHelper looks up an entity type with mainType.getAllEntities().get(name) and casts the result to EntityType. Some then call createInstance() on it and cast that to DynamicObject. The query paths do the same thing: the single-row query returns (DynamicObject) collection.get(0), and both the array conversion and the save loop cast each dyColl.get(i) or dobjColl.get(i) to DynamicObject. The other helpers do it too, for example SWCURLHelper casting ServiceFactory.getService(...) to the interface it was just given as a class literal.

Those casts are redundant because the APIs already return the right static types. I am leaning on the API signatures for that. Those are getAllEntities() returning a map typed to EntityType, createInstance() giving back a DynamicObject, DynamicObjectCollection.get returning DynamicObject, and getService being generic over the class it is passed. I still want to confirm each signature myself before dropping a cast. If one of them returned Object or a supertype, removing the cast would break compilation, and a compile error would surface that straight away. The casts to MainEntityType on dy.getDataEntityType() are a different case. getDataEntityType() probably returns a broader DynamicObjectType, so those casts do real narrowing and I leave them in.

I could also restructure these methods, since the two "empty entry collection" variants are nearly identical. Merging them would change public API surface that callers rely on, and that is outside a cast cleanup. So I keep every method signature and body shape as it is. The only edits are deleting casts and, in the neighbouring helpers, returning an expression directly instead of going through a temporary local. CalPersonHelper and HandleProrationHelper get that same inline-the-return treatment, with the values and conditions left exactly as they are.

Edge cases are few, because a removed cast that never failed at runtime cannot change behaviour. If getAllEntities().get(entryEntity) finds no entry, it still yields null. The following createInstance() or new DynamicObjectCollection(type, dy) then behaves the same as before, since casting null never threw. The single-row query still returns null when the collection is empty. The order of side effects is unchanged as well: generateEmptyEntryCollection still sets the collection on dy, and genEmptyEntryCollection still does not.

Tests should pin down observable behaviour rather than the casts. generateEmptyEntryCollection should attach the new collection under entryEntity, while genEmptyEntryCollection should leave dy's property alone. The sub-entry variant should set its collection on entryentity, not on dy. The single-row query should return the first element, or null when nothing matches. The array conversion should keep the order of the collection. A clean compile with no new warnings is the main check that every cast I remove really was redundant.